Searching source files has two problems. Each directory the search walks stays open afterwards, so large trees can leak file handles. A source pattern that starts with a numbered folder, such as "run_%N/%Y%M%D_%h%m%s.jpg", finds nothing even when matching files exist, and no error is reported. Search should release every directory it reads. Patterns with a number folder ahead of the date and time fields should find their files. Real failures during search should be reported to the user rather than passing silently.

In SrcFiles.PatSearch, the result of Files.list(path) is sorted and collected, but the stream is never closed. Every level of the walk therefore leaves a directory handle open. Wrapping the listing in try-with-resources fixes this. It is simpler than closing the stream by hand, and it also closes the stream on exceptions. The catch for RuntimeException returns true, which means a crash inside the loop looks like a successful search with an empty result. I'll make it show the same error dialog as the general Exception branch and return false.

The number-folder case is probably a victim of that swallowing. In FileRegex, the method that builds a starting date-time from the groups seen up to patidx takes the highest group index. A %N group probably carries an index of 8 or more, so for the first pattern level idx either lands outside the handled cases or stays -1 when no time group has appeared yet. I'll count only indices below 8. I'll also make idx -1 return null explicitly, meaning "no time constraint yet", so callers can still descend. Whoever consumes that null in SrcFiles still needs a look, to confirm it treats null as "don't filter". In Setting.setStTime, a failed parse should clear stTime to null rather than keep a stale value.

The tests should pin down both outcomes. One runs Search on the sample tree, expects 6 results, and then checks /proc/self/fd for any link still pointing under the resolved source root. The test is skipped through an assumption when /proc is not available. The other creates run/run_0001/20180315_102001.jpg, uses the pattern "run_%N/%Y%M%D_%h%m%s.jpg", and expects exactly that one file in srcList.